The passcode verification screen's binding class refers to the validation-results map through a type written as androidx.collection.a_2. It is unclear what that name points to. The view models are expected to publish their validation results as a LiveData of an androidx.collection.ArrayMap keyed by Integer with ValidationResult values. Every reference to the validation-results map in this binding, and in the other screen bindings that observe the same kind of data, should name ArrayMap. That way the bindings build and type-check against what the view models actually expose.

In this binding, the validation-results map is referenced in three places, all using the unclear type androidx.collection.a_2<Integer, ValidationResult>. The first is the case 0 cast inside the field-change dispatch. The second is the parameter of onChangePvViewModelValidationResults, which sets the 0x1 dirty flag when fieldId is 0. The third is the pair of locals in executeBindings that hold the LiveData and its current value. The view model most likely exposes validationResults as a LiveData over androidx.collection.ArrayMap, so these declarations should agree with it. The name a_2 does not read as a real collection type, and I can't count on it resolving cleanly. I still need to check the PasscodeVerificationViewModel declaration to confirm the exact generic type.

The fix is to replace a_2 with ArrayMap in each of those places and leave everything else alone. That covers the cast, the handler signature, and both executeBindings locals. The dirty-flag bits, the field IDs, the switch layout and the handler logic stay the same. I could try to alias a_2 or add a bridging type, but that would keep an unclear name alive for no benefit. Naming the real androidx type is simpler and matches what the observer code expects. The unchecked generic cast in the dispatch is unchanged in kind, so runtime behaviour should not shift.

The same substitution is needed wherever this pattern appears. That includes the social registration phone verification, the user authentication phone-number entry, the social verification and the passcode-entry 2FA bindings, plus probably a few more. Some of those files use short type names like LiveData and Integer, and others use fully qualified ones. I'll keep each file's existing style. A test should bind each screen to a view model whose validationResults emits an ArrayMap, then confirm the matching dirty flag is set and the bound views refresh. It should also confirm that a null value still leaves the defaults in place.